When a stream select has no missing writer configured, the shadow copy of it still turns retainMissing on, but it has nothing to write the missing placeholder with. Rejected or failed tuples are supposed to pass through as missing instead of being dropped, and that cannot work without a writer. The shadow select should always be able to emit missing values, whatever the original select had.

The static factory method `of` copies every setting from the given StreamSelectRuntimeFactory, including whatever `getMissingWriterFactory()` returns, and then forces `retainMissing(true, 0)`. A select that never retained missing values was probably built without a missing writer, so the copied value can be null. The shadow then claims to retain missing values with no way to produce them, which would probably fail at runtime when the first tuple is rejected. The fix is narrow: when the original factory's missing writer is null, fall back to MissingWriterFactory.INSTANCE. When a writer is present, keep it as is so existing behaviour does not change. I prefer this to overriding the writer unconditionally, which would discard a writer a caller deliberately supplied. I also prefer it to having retainMissing set the writer itself, since that method belongs to the inherited class and other users of it probably do not expect the side effect.

This needs an import of the asterix nontagged MissingWriterFactory, and the Javadoc should say which writer is used. It is worth checking how retainMissing and the writer interact in the parent class and where that writer is used. A test should build a shadow from a select with a null missing writer, feed it a tuple the condition rejects, and confirm the tuple comes out with missing at index 0. A second test should confirm that a non-null writer is passed through unchanged.